When one modal dialog opens another (a dialog launched from inside an open dialog), the outer dialog's help handling breaks once the inner one closes. Toggling component-level help, or using the help toggle button, then acts on the inner dialog's panels and UI instead of the outer dialog. Stale "component manages its own field description area" state can also carry over from one dialog to the next. Help toggling should always act on the dialog the user is looking at. Components that show their own field description area should be told the visibility directly.

Both show paths in JcModalDialog keep the live dialog's state in statics: isHelpVisible_, isHelpDataPresent_, ui_, contentPanel_, helpView_, fdaButton_ and toggleFDAListener_. The public static setComponentLevelHelpVisible reads them to add or remove helpView_ on contentPanel_ at BorderLayout.WEST, then revalidates and repaints. Each call assigns these before the dialog shows and never restores them afterwards. Showing the dialog is modal and blocks, so a nested dialog runs entirely inside the outer call. It overwrites every static, and when it is disposed the outer dialog is left pointing at a disposed content panel and a foreign UI. The embedded field-description flag has the same problem. Nothing resets it at the start of a show, so a value left by an earlier dialog can stick.

Because the nesting follows the call stack, the simplest fix is to snapshot all the statics into a local at the start of each show method and restore them after d.dispose(). The Java stack then becomes the stack of dialog states. A cleaner option would be instance state per dialog. But setComponentLevelHelpVisible is public and static and is probably called by components that hold no dialog reference, so that refactor would spread. I add saveState and restoreState helpers holding a plain Object array with the boxed booleans and the references, and call them from both show variants so they stay alike. Right after the snapshot I reset isEmbeddedFDA_ to false so each dialog starts clean.

For components that manage their own field description area, setComponentLevelHelpVisible should pass the visibility on instead of changing the layout. When isEmbeddedFDA_ is set, it casts ui_.getJComponent() to IJcFieldDescriptionAreaManager, calls its setComponentLevelHelpVisible, and returns early. The flag is probably set further on in the show methods when the component implements that interface. I need to check that, because the cast relies on the flag matching the component. I also need to check that every static setComponentLevelHelpVisible uses is in the snapshot, and that none is missed when new fields appear.

A test should open a dialog, open a nested dialog from it and close the inner one. Toggling help in the outer dialog must then change the outer contentPanel_, not the inner one. A second test should show that a component implementing IJcFieldDescriptionAreaManager receives the visibility call, while a later ordinary dialog falls back to the help view in the layout.